The shared Robolectric test base doesn't yet support the next round of screen tests: order history and details, placing a cart, price sums, and login and failure toasts. Those tests need orders to already exist on the stub server before a screen opens. They need QR codes that carry Chinese text to scan back unchanged. They need the app's picture cache to have working external storage. And they need to read a TextView straight off an activity. Today a test would have to repeat that setup itself, or it gets mangled scan text and a storage-dependent cache. The helpers should cover these cases so each test stays short.

The base class starts a StubServer on a free port and points the app at it through a system property. It clears ECookBookApplication.header and grabs the application. Its helpers cover choosing a restaurant, waiting on conditions, scanning a QR code, and reading text out of a view or a list row. The upcoming tests for order history, price rules, adding an order, login and remote failures need several things these helpers don't yet provide.

First, the order history test needs orders that already exist on the server, at two different restaurants, so it can check that only one shows up for restaurant 1. Driving the whole cart UI to create them would be slow and would test the wrong thing. I'll add a static placeOrder(rid, fid) that builds a PlaceOrderForm. It sets the rid, a QrcodeInfo for table "8" with that seller_id, and a single Food with fcount 1. It then calls UrlConnect.placeOrder directly and returns the resulting Order. Returning the Order lets the test compare its serial id and time against what the list and the details screen show. Using table 8 everywhere means the details screen's table field can be asserted as "8". The helper is static and uses the real network layer, so it relies on the test having logged in first.

Second, the scan helper encodes text with QRCodeWriter using no hints. ZXing then defaults to a Latin character set, so any Chinese in the payload, such as table locations, won't survive the round trip through the camera stub and the decoder. Passing EncodeHintType.CHARACTER_SET as "UTF-8" fixes that without changing any ASCII payloads. I'll also rename the temp file prefix to "camera" so stray files are easier to recognise. There is a subtler issue: the scanner activity is built from request.intent itself, and that same object is later handed to receiveResult. If the scanner edits its own intent, for example by adding or stripping extras, the request the caller sees would change underneath it. That probably breaks matching the result to the request. Building the scanner from new Intent(request.intent) keeps the original request untouched.

Third, the app caches pictures somewhere that depends on whether external storage is mounted. By default Robolectric reports it as not mounted, so the cache path likely takes a fallback branch or fails in tests. Screens that load dish images, like food details or adding an order, would then behave differently than on a phone. In setUp I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before fetching the application, so the cache lands in Robolectric's own external-storage folder. The exact fallback behaviour still needs a look in the cache code, but mounting storage makes the tests follow the normal path either way.

Fourth, many of the new assertions read TextViews by id directly off an activity, such as the price and table fields. Today text only takes a View root, so every call would need getWindow().getDecorView(). I'll add an overload text(Activity, int) that does the findViewById and getText itself. The existing View version stays as it is for list rows.

For verification, the tests that use these helpers should pin down the behaviour. OrderHistoryTest should find exactly one order for restaurant 1, with the placed order's date prefix on the history row and its serial id and table "8" on the details screen. AddOrderTest should assert that the Chinese location text reaches the server intact. The login and remote-failure tests should exercise the toast waits, and the price-rules and add-order tests the text overload. If the UTF-8 hint or the intent copy were missing, scan-based tests should fail visibly rather than quietly pass.